The update check in MainActivity calls FirebaseManager.getUpdateMessage, getLatestVersion and getMinimumVersion and throws the results away. These stray calls clutter the update-prompt flow and obscure which values actually drive the dialog. Clean them up without changing when or how the prompt appears.

The throttling block calls FirebaseManager.checkForUpdate and keeps the status. Right after it, it calls getUpdateMessage, getLatestVersion and getMinimumVersion and ignores what they return. The second block calls checkForUpdate again and keeps updateMessage for showUpdateDialog. It then calls getLatestVersion and getMinimumVersion and discards them too. None of these discarded calls feeds the when branches or the dialog. I'll remove them and leave the status checks, the 24-hour throttle on AVAILABLE, the unthrottled REQUIRED path and the message passed to the dialog as they are. This is the same cleanup as the other spots, such as the unused logging guards, where calls whose results are never used go away.

The one risk is that a getter has a side effect, such as fetching or caching remote config. Before deleting, I need to check FirebaseManager's getters. If they only read values, removing the calls is safe. A test should confirm that REQUIRED still shows the dialog every time, that AVAILABLE stays suppressed within 24 hours of lastPrompt, and that the dialog still gets the update message.